On the forgot-password screen, tapping Send with an empty email field (or one holding only spaces) shows the input-error toast, but the Send button also disappears. The user is stuck and cannot retry after typing an address. The button should stay visible unless a request is actually sent.

In ForgotPassActivity's click listener, btnSend is set to INVISIBLE at the very start of onClick. That happens before the text from edtEmail is trimmed and checked against the empty string. So the empty-input path shows the input_error toast and still hides the button. The comment above it even states that the button stays hidden after the toast. Nothing in this listener makes the button visible again. I'd guess other code restores it once the password-change request finishes, but only for sends, so I need to check that.

The smallest fix is to move the hiding into the else branch, right before ArrayentMsgManager.chagePassword. Then it happens only when an address really goes out, and it still blocks double sends. Because the trim stays, an address of only spaces keeps the button too. I'll update the comment to match. A test should cover three cases: empty input leaves btnSend VISIBLE, whitespace-only input leaves it VISIBLE, and a non-empty address hides it.